The login flow sends a "leave game" request to the producer queue as the raw string "6," followed by a table identifier. The bare number hides the action's meaning, and it could drift from what other screens send. The request should use a named, shared action code, with identical behaviour.

After a successful login, MainActivity checks strArrResponse[0][9] and [0][10]. If both are non-empty, and [0][9] differs from [0][0], it fires an AsyncProducerRequest to the queue named by [0][10], with the payload "6," plus [0][9]. This appears to tell the server to drop the user from a table they were still seated at. The "6" is a protocol action code written inline. Elsewhere, chat sends "7," the same way. The project is collecting these codes into a shared Actions class in the global package, alongside GlobalData constants for card counts and table names.

I will import Actions and build the payload from Actions.LEAVE_GAME. I am not making a local constant, because a single shared definition is the point. The wire format must stay byte-identical, so LEAVE_GAME has to concatenate to "6". Whether it is an int or a String, the "," concatenation then yields the same message. A test should confirm the produced string is still "6," followed by the table id, and that the guard condition is untouched.